The heartbeat and consent components are registered through single-letter calls (e_2, q, a, b) whose meaning is unclear. They should be declared with Firebase's readable components API, so that wiring is clear, matches the library's documented usage, and tests can build real containers.

Today getComponent in UserAgentPublisher starts a builder with e_2.a(HeartbeatSource.class). It adds q.d(HeartbeatInfo.class), sets HeartbeatFactory.getInstance() as the factory, and finishes with b(). Nothing in these names says that q.d declares a dependency on the whole set of HeartbeatInfo entries. I can only infer it from HeartbeatFactory reading container.d(HeartbeatInfo.class) and passing the result to the Set constructor. So I will express the same declaration with Component.builder, Dependency.setOf, factory and build, keeping the builder-plus-shared-factory shape rather than inlining a lambda. That shape keeps the stateless HeartbeatFactory instance the class comment describes. The set dependency must still allow zero entries, because a runtime holding only this component should yield an empty user agent.

The rename has to happen together in the other places. HeartbeatFactory and ConsentFactory implement ComponentFactory.create and read through setOf and get. SharedConsentProvider declares a required Context. The tests construct ComponentRuntime with an executor. They supply the Context through Component.of and each Library through Component.intoSet. A runtime that lacks Context should now fail with MissingDependencyException. The tests should also pin down that the libraries appear in the user agent in the order they were registered.